Toast calls across the UI pass a bare 0 as the duration argument to MessageUtils.showToast. A reader cannot tell what that 0 means. The calls should state the intended duration by name, the standard Android short toast length, and nothing users see should change.

In this take-down click listener, two guards block the action with a toast. One fires when GameConfig.serverId is zero or below. The other fires when loggedIn and paused are both true. Each calls MessageUtils.showToast(text, 0, 0). The second argument is the duration, and 0 is the value of Toast.LENGTH_SHORT, so the call is correct but opaque. The third argument also reads as 0, but I don't know its meaning here, so I leave it as is rather than guess at a constant for it.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I could add a local constant or an overload in MessageUtils. I prefer the framework constant because it documents intent where the call is made and adds no new API. I apply the same edit to the other showToast call sites: the bag, gift and activity listeners and runnables. That keeps usage consistent. Behaviour stays identical, since the value passed is unchanged. Probably no test is needed beyond compiling. At most, a check that the duration handed through is still the short length.